The composable lambdas in DetailSheetContent, and the same pattern in several neighbouring screen and session classes, call helpers through the opaque name d4.j_2. They use d4.j_2.e to check that a receiver is non-null and d4.j_2.a to compare key values. Nobody reading the code can tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, named plainly, so the intent reads directly. Behaviour must not change: the same parameter names in the null checks and the same key-comparison conditions.

In DetailSheetContent, the ModalBottomSheet content lambda casts its receiver to a column scope and passes it to d4.j_2.e with the label "$this$ModalBottomSheet". The FlowRow item lambda does the same with "$this$FlowRow". In the layout code, a key hash is written through A0.c_2.x when composer.O is set or when composer.H() fails d4.j_2.a against compositeKey. The same happens with headerKey. Judging by the argument shapes, the first helper is a parameter null-check that takes a name, and the second is a null-tolerant equality test. These are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. The plan is to import Intrinsics and call those helpers by name.

I considered writing inline checks or Objects.equals, or wrapping d4.j_2 in a better-named local helper. Both fall short. Switching to the real runtime helpers keeps the exact semantics, including the exception type and message format thrown on a null receiver. It also matches what the companion classes are getting: HomeRefreshContent, SessionScreen, PositionDetail, ApplyPosition, SentApplication and DoneState all move to Intrinsics as well. SessionScreen also swaps L2.b_2 for NoWhenBranchMatchedException. Any comments that mention d4.j_2.a need rewording in the same pass. Whether d4.j_2 is still needed anywhere after this is worth a search.

Edge cases are limited. areEqual must treat two nulls as equal and a null against a non-null as unequal, which keeps the key-hash write condition identical. The null-check labels must stay verbatim. A test should check that the sheet and FlowRow content still recompose and skip as before: the skip path is taken only when (changed & 0x11) == 16 and composer.x() allows it. It should also check that an unchanged key produces no second key-hash write.